The Tangle view-model modules for the owner dashboard and the other features are contributed to `TangleViewModelScope` through Anvil, but Dagger doesn't treat them as modules. Nothing is registered in the view-model map either. As a result, their view models, such as `OwnerDashboardViewModel`, can't be looked up or built through the graph. Each view model should be resolvable by its class, so screens can obtain it from the shared factory.

Right now `TangleViewModelScope_VMInject_Module` is a plain interface carrying `@ContributesTo(scope = TangleViewModelScope::class)`. Its companion holds `provide_OwnerDashboardViewModel`, which takes providers for the reducers, analytics mapper and use cases and builds the view model. None of this is annotated for Dagger. Anvil merges the interface into the component, but Dagger doesn't read it as a module, so the companion function is never used as a binding. Nothing keys `OwnerDashboardViewModel` into a map of `ViewModel`, so a class-keyed factory has nothing to find.

My fix is to mark the interface `@Module` and annotate the companion function `@Provides`, which makes it the binding for `OwnerDashboardViewModel`. I'll also add an abstract `@Binds @IntoMap @ClassKey(OwnerDashboardViewModel::class)` method that maps the concrete type into the `ViewModel` map. The alternative would be `@Provides @IntoMap` on the companion builder itself, but that would lose the plain typed binding that other code may inject directly. Using `@Binds` keeps the provider as the one place the view model is constructed.

The companion comment says each call resolves every provider again. That stays true because the binding is unscoped. The same edit has to go into every other feature's generated module, such as upsell, econsent, ZMV and messaging. A test should check that the map holds an entry for `OwnerDashboardViewModel::class` and that the entry returns a fresh instance on each call.